The scheme chooser adapter no longer builds against the current scheme wrapper and presenter APIs. It still uses the old per-country entries and the old item-builder method. Its grouped list must compile again and still show, for each country, a header, that country's scheme items and a spacer.

Today the adapter casts its first argument to SchemeId2 as the preferred scheme and the target to SchemePickerPresenter. It then walks schemes.entries, adding a HeaderItem with entry.country, the presenter's buildItems for entry.schemes, and an EmptyItem after each group. The wrapper now exposes its data through schemeList.items, so entries, country and buildItems are stale. The presenter's item mapper probably now goes by mapSchemeItems with the same arguments.

I'm mapping each item of schemeList.items through CountryGroupHandle and reading countryCode and schemes from it. I could instead add an entries-style shim back onto the wrapper, but following the accessors the rest of the code already uses seems cleaner. The dark-mode presenter now observes observeDefaultValue, which is a separate rename. A test should check that group order, the header per group, the preferred/empty-filter arguments and the trailing EmptyItem all stay as before, including when the list is empty.